The music player screen misbehaves in two cases. If the user taps Next after a song has been prepared but before it starts playing, the screen should close without crashing. After the screen is gone, it should stop refreshing its current-time display. If a song's address can't be reached, the screen currently just tries to play it. It should show the same "Error Connecntin to Server! Please Try Again" message the list screen uses. Both cases need tests, so that leaving the player early and a dead song link are handled visibly and predictably.

Today PrepareTrackTask runs setDataSource and the blocking prepare() in the background, and its handleResult calls player.start() on the main thread no matter what happened. The result flag is only logged. Progress updates are driven by handler.postDelayed(progressUpdater, 100). Nothing ever removes that callback, so it keeps rescheduling itself after the activity is destroyed and keeps writing into textViewCurrent. When Next is tapped while the post-execute step is still queued, the screen is probably finishing and has already released its player. The late start() then runs against a released player.

My fix has three parts. First, handleResult returns early when isFinishing() is true. Cancelling the AsyncTask would not be enough: cancel can't interrupt a prepare() that is already blocking, and the result may already be queued on the main looper. Checking state at delivery time is the dependable point. Second, onDestroy removes progressUpdater from the handler. Third, handleResult starts the player only when result is true or position > 0, and otherwise shows the toast. The position condition matters because on a resume, setting the source again fails, yet the player was prepared earlier and can still start. Treating every false result as an error would break resuming. The message text stays exactly as the list screen spells it, so both screens read the same.

In the tests I want deterministic timing. ShadowPausedAsyncTask.overrideExecutor collects the background runnables, so I can run the prepare after setup, tap nextImageView, and let AppDriver.pass(300) deliver the post-execute while the screen is finishing. Then I pause, stop and destroy the controller, write "left" into textViewCurrent, pass time again, and assert the text is unchanged. That shows the updater is gone. For the unreachable case, ShadowMediaPlayer.addException makes BASE + "/song.wav" throw an IOException, and ShadowToast should report the error message.